The compat contact model that the device-contact conversion fills is being renamed to a new vocabulary: prefix becomes title, position becomes jobTitle, company becomes companyName, avatarUrl becomes photoUrl, description becomes background, the phone, email and URL lists become phones, emails and urls, the address list becomes addressList, and base64Image becomes image. The conversion code still passes the old argument names, so it no longer matches the model. Both conversion paths should map the same device data onto the renamed fields without any change in behaviour, including how nulls and unknown prefixes are handled.

DeviceContact has two conversion routines that build a ContactCompat with named arguments. One takes prefix choices and countries, and the other takes only an optional prefixChoices. Both take the structured name prefix, given and family names, the organization title and name, the photo URI, the note text and the phone, email, website and address lists. Both drop null entries from the lists. The first routine also passes the basic contact's image data and converts addresses with the countries; the second does neither. The ContactCompat fields are being renamed, so every named argument here has to follow the new names, or the file stops compiling.

I only change the parameter names on the left of each argument. The value expressions stay exactly as they are. The mapping is prefix to title, position to jobTitle, company to companyName, avatarUrl to photoUrl, description to background, phoneCompats to phones, emailCompats to emails, urlCompats to urls, addressCompats to addressList, and base64Image to image. firstName and lastName keep their names. One spot needs care: the new parameter names phones and emails match the DeviceContact properties used as values. Inside a named argument the left side refers to the constructor parameter and the right side to the property, so "phones = phones?.mapNotNull" still reads the contact's own list. Any other callers of ContactCompat, such as serializers, mappers and tests, probably need the same renaming, and I still need to check them.

A test should build a DeviceContact with every part set and confirm each renamed field gets the right source. It should also cover these cases: a null list stays null, null items are dropped, a prefix missing from the choices becomes null, and image is set only by the routine that passes it. The second routine should leave image at its default.